On the inquiry screen, if a voice message is stopped before it finishes, its playback indicator stays in the "playing" state. This happens when the user taps the voice item again to stop it, or when the screen is paused mid-playback. Stopping playback early should put the indicator and related UI back to the idle state, the same as when a clip plays to the end.

In the voice click handler, a tap while `mediaPlayer.isPlaying()` just calls `mediaPlayer.stop()`. Otherwise it starts the `AnimationDrawable` on `ivPlayVoice` and registers an anonymous `OnCompletionListener`. That listener logs "播放结束" and probably stops the animation and resets the icon. `onPause` also only calls `stop()`. The cause is that `MediaPlayer.stop()` does not fire the completion callback. So the cleanup inside that listener never runs on a manual stop, and the animation keeps going.

I'd rather not copy the reset logic into two more places. I'll keep a reference to the listener in a field, `playCompletionListener`, assigned inline where it is registered. After each explicit `stop()`, I'll call it by hand if it is non-null. That gives one source of truth for the idle state. The null check covers a pause or tap before anything has ever played.

One risk is that the listener captures the `ivPlayVoice` of the item that started playback. Tapping a different item while another plays stops and resets the original one, which is what we want. The listener body still needs a look, to confirm it is safe to run right after `stop()`.

A test should stop playback by tapping and by pausing, then check that the animation is no longer running.